The digital library search can hold more than one page of results, but only its first page is reliably reachable. Scrolling to the end of the results used to re-request page 1, and paging stopped after the first reply. The search screen now handles this, but no test covers it, so it could break again unnoticed. I want a test that searches the library for a title with more results than fit on one page, scrolls to the end, and checks that the next page appears under the first, with no repeats and the order kept.

The existing search tests sign in, open a search dialog, submit it, and wait for rows in the result list's RecyclerView. The library case searches for "Solar system poster" and expects exactly one row. None of them reach a second page. The seeded data cannot be used for paging, because any library row in the seed would show up in every library list and change the counts elsewhere. So this case creates its own rows. As the student, I post six "Tide table" items to the attachment upload endpoint. I build the address from the "URLANDACCESS" session values and take the token from the "Auth" session, so I need to import SessionManager. In a finally block I call the stub reset so the server's data is put back even when an assertion fails.

The library search asks for 5 rows per page, so six matching items give one full page plus a single row on the next. I give each item a created date that falls as its number rises, from 2020-01-06 down to 2020-01-01. If the list is ordered newest first, which is probably the case, "Tide table 1" comes first and "Tide table 6" lands alone on page two. The flow is: wait for dl_check on the home bar, click it, and wait for "Times tables song" so I know the library has loaded. Then I open the action_search_digi dialog, type "Tide" into title_digi, and submit.

On the results screen I wait for "Tide table 5", the last row of page one, and scroll to the adapter's last position. Then I wait for "Tide table 6". The test pins down two things. Exactly six rows exist: a re-fetched page 1 would add duplicates, and paging that stops would leave five. "Tide table 1" is still at index 0, which shows the new page is appended rather than replacing the first.